The SIM card loaders for Mexico and the USA read spreadsheets that have an optional trailing comments column, and operators often leave it blank. Nothing currently checks that such rows still load. I want a test confirming that a row with an empty comments cell is accepted by both loaders and the card is stored with its MSISDN, so a regression here gets caught.

The existing tests cover the USA loader storing new cards, skipping known ones and storing activation rows, but every fixture row probably fills in each column. A blank last cell is the easy case to break: if a loader reads the comments cell without checking whether it exists, a sheet row whose final cell was never written could make readExcelSims fail or skip the row. I am not changing loader code, only pinning the behaviour down, so whether the loaders really tolerate a missing cell still needs a look when the test runs.

I build one sheet per loader with the sheet helper, passing null for the comments value, which I expect leaves that cell absent rather than empty-string. The MEX sheet has no realStatus column; the USA sheet does, matching each loader's layout. The MEX loader is called through printed with a result holder, and I assert the holder is true; the USA loader returns its boolean directly. Using digits() with a distinct suffix keeps ICCIDs from colliding with other tests. The key assertions are the returned true and that card("msisdn", ICCID) gives back the expected MSISDN for each country, proving the row was stored, not merely tolerated.